ThemeActivty's banner code calls the ads library through single-letter methods (AdSize.a, builder.b, listener q()) whose meaning is unclear. The screen should use the library's named calls so it builds, registers the test device and reacts when the banner loads.

ThemeActivty builds an adaptive banner in three steps. It computes a width in dp and passes it to AdSize.a. It registers a test device id through builder.b. It overrides q() on the listener to hide the shimmer and show adPlaceholder. These names are unclear and probably do not match the public Mobile Ads API. The @Override on q() probably fails to build, or the load callback never runs. Either way, the placeholder would stay hidden behind the shimmer.

I am switching each call to its documented name. AdSize.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, builder.b becomes addTestDevice, and q() becomes onAdLoaded with its super call. I am not changing the logic around them. Settings_Act, MainActivity_New and Splaish_Act have the same pattern, including the interstitial calls and the unclear imports in the splash screen, so they change together. That keeps the project on one API. A test should check two things: a successful load hides the shimmer and shows adPlaceholder, and the ad size follows the computed width.